The fragments that handle saving, deleting, and the participant and close dialogs all pass Android handler messages identified by bare integers such as 58, 59, 10 and 34. These numbers are repeated in the code that sends a message and in the code that receives it, across many fragments. Nothing ties one side to the other, so a typo or a reused number silently breaks a flow. I want every one of these message codes defined once, under a readable name, and used that way everywhere.

In EditableGwObjectFragment, onHandleMessage switches on 58 for save success, 59 for save error and 10 to open the participants dialog. The same literals are used when sending: 59 in the save-error path and 10 as message.what when the participants dialog is requested. NewGwObjectFragment and EditGwObjectFragment send 58 and 59 back to this handler. CalendarFragment and TaskDetailsFragment also use 10 for their own participant dialogs. So one number carries meaning across several classes, and only a comment says what it is.

I will put named int constants in the project's existing Constants class, which already holds loader IDs, and use those names on both the sending and the receiving side. They have to be static final compile-time constants, or they cannot be used as switch case labels. They must keep exactly the current numeric values. That keeps any sender or receiver I haven't converted yet, and any other use of these numbers, working as before. It also means the numbers shared between classes (10 and the 13/41 pair) still collide or match just as they do today.

This is a pure renaming. Control flow in the handlers stays as it is, including the case 10 branch that has no break before default. The work covers every fragment that uses these codes: GwObjectFragment's close dialog, EditGwObjectFragment's delete success and error, the details fragments' codes 7, 8, 13 and 41, and the calendar's code 60. A test should check that save success, save error and the participants-dialog request still reach their handlers.